The generated factory for PromptOtherTenantDownloadRepository, in OrderPresenterFactory, is typed against the opaque aliases a_2 and e_2 from lv0 and ws0. It should use the standard injection types instead: javax.inject.Provider for each dependency and dagger.internal.Factory for the class itself. Its sibling factories are being moved to these types at the same time. Leaving this one on the aliases makes it inconsistent with them and harder to read. It also keeps a dependency on packages whose meaning is unclear.

Right now OrderPresenterFactory implements e_2<PromptOtherTenantDownloadRepository>. It stores four a_2-typed providers, for AppStatusPromptStore, OtherTenantDownloadFeature, CountryCodeUtil and CoroutineContexts. The constructor and the static create take those same a_2 types. The class comment already warns that the field names (order, view, session, user) do not match the types. Those names stay as they are, and so does the parameter order, because callers rely on position. The only thing I am changing is the generic wrapper types. The class is also being moved alongside OrderDataFactory, OrderServiceFactory and RegistryFactory, which switch to Provider and Factory as well.

I use the imported javax.inject.Provider and dagger.internal.Factory, the same form OrderDataFactory uses, rather than the fully qualified names that OrderServiceFactory and RegistryFactory use. This file already has an import block, so swapping the two imports keeps it tidy.

Some parts of this file fall outside the sections I'm changing: the get method and any static provide helper. Those probably still call .get() on the providers, which Provider supports. If a helper wraps its result in ws0.h_2.e, it should become Preconditions.checkNotNullFromProvides, matching the other factories. I still need to look at that code, and at whoever calls create, to confirm they now pass Provider instances rather than a_2. A compile of the module is the real check here. A simple test should build the factory from stub Providers and confirm that get() returns a repository built from the dependencies in constructor order.